Toast calls across the app go through two differently cased methods on ToastUtils, `W` and `w`. Call sites use one or the other with no pattern, and neither name says how long the toast stays on screen. This makes the code harder to read and easy to get wrong. Every short user-facing toast should go through one clearly named call, so readers can see what happens. The text users see must stay exactly as it is.

In the feedback dialog, every user-facing message goes through `ToastUtils.W`. That covers the no-network check, the empty advice text, no feedback type selected, a course-dependent type with no `selectedCourse`, submit success and failure in the `uploadFeedbackResult` observer, image upload failure, and image picking failure. Other screens use a lowercase `ToastUtils.w` for the same purpose, for example the PDF preview, hiding a course, and the logout screens. The two spellings differ only in case, and neither says how long the toast lasts. Anyone reading or adding a call has to guess which one applies.

I'm moving every call site to `ToastUtils.showShort`, which states the duration in its name. I'm not adding a project wrapper such as `showToast`, since that helper itself just forwards to ToastUtils and gets the same treatment. The swap is mechanical. The message strings and the control flow stay identical, including the order in the click handler: the network check first, then advice text, then type, then course. Callers that pass possibly-null values, like `it.message` in the view models or `bean.message`, need a check that `showShort` accepts the same argument type as before. Some sites already guard with `isNullOrEmpty`, but not all of them. `MyDataDialogFragment` passes `bean.message` with no guard, so nullability has to line up there.

This has to happen everywhere at once, across activities, fragments, view models, the error helper and the compose actions. If any `W` or `w` use is left behind, the whole point is lost, so I'll search the project for both spellings. I'll decide on removing the old methods after that search. A test only needs to confirm that each path still shows the same text. For example, an offline submit still shows the no-network message and returns before any validation toasts.